The edit-text base component names its decorative left icon as if it were a "clear" button. The field is called mClearDrawable and the helper is setClearIconVisible, yet the code never clears anything. It takes the left compound drawable, or falls back to the configured icon resource, and puts it in the left slot. Inside the helper, the local variable is called `right` even though it fills the left position. Anyone reading or extending this class is likely to expect clear-text behaviour or to look for the wrong side. Behaviour should stay exactly the same. Only the naming should match what the code does.

Today initContent reads getCompoundDrawables()[0], the left drawable, into mClearDrawable. If that slot is empty and mIconResource is set, it uses the resource instead. It gives the drawable bounds that start at px2dip(getContext(), 200) and extend by the intrinsic width, and it sets the compound drawable padding. It then calls setClearIconVisible(mIconResource != null). That helper picks either the drawable or null and passes it as the first argument of setCompoundDrawables, the left slot. It holds the value in a local named `right` and keeps the existing top, right and bottom drawables. Nothing here relates to clearing text. There is no touch handling or text watcher in this part of the class, so the "clear" and "right" names are simply misleading.

I rename the field to mIconDrawable, the helper to setIconVisible, and the local to `left`. Those names describe an icon that is shown or hidden in the left slot. I considered leaving the names and adding comments, but the existing comments already say "first (left) slot" and still contradict the identifiers, so more comments would not fix the confusion. Both members are private, so the rename stays inside this class. I still need to search the rest of the file for any remaining reference to mClearDrawable or setClearIconVisible, so it compiles.

Behaviour must not change. The bounds, the padding call, the condition on mIconResource and the argument order to setCompoundDrawables all stay as they are. A test should check three cases. With an icon resource and no XML drawable, the left compound drawable is that resource, with the same bounds as before. With no icon resource, the left slot ends up null. The top, right and bottom drawables keep whatever they held.